The home-screen fragments that share MainViewModel each call it through different names for the same things: the main data, the general list, the load call and the page reset. Unify the MainGkFragment usage on the shared names, so every variant reads and triggers data the same way and stays in step with the view model.

MainGkFragment observes generalListData and mainPfkData, and it calls refreshData when the login-related event arrives. It also calls loadGenerals every time bindMainData runs, because the generals come back separately through bindGeneralList. The sibling fragments use loadMain, loadMainData, loadData(false), generalData, generalsData and cityData for the same roles. MainViewModel is probably being consolidated on one set of members: mainPfkData, generalList, loadData() with no argument, loadGeneralList and resetPage. That means this fragment has to move to those names or it will not compile. I'm keeping the behaviour the same and only changing the names. The generals are still re-requested after each main bind, and the refresh is still skipped when the user is not logged in.

The comment about generalListData has to be updated to say generalList. Other fragments and the view model change alongside this one, and any remaining callers still need a look. A test should check that a main data bind triggers exactly one general-list request, and that the event refresh does nothing when the user is logged out.